The font asset delegate handed to the font manager is ignored, so apps cannot supply their own typefaces or tell it where a font file lives. Everything falls back to "fonts/<family>" plus the default extension from the assets. The delegate's fetchFont and getFontPath answers should be honoured before that fallback. The per-font typeface cache also sometimes returns the wrong typeface for a family and style, and it should stop doing so.

The constructor takes a FontAssetDelegate but never keeps it. In the family lookup, after the cache check, font.getStyle() and font.getName() are called and their results thrown away. That looks like a hook that was never wired up. I need to store the delegate in a field. I will keep the style and name and pass them, with the family, to delegate.fetchFont. If that returns a typeface, I return it straight away, before the font's own typeface and before any asset loading. I don't cache it, so the delegate stays in control. If it returns nothing and the font has no typeface of its own, I ask delegate.getFontPath and, when it gives a non-null path, use it in place of the built default path. The result then goes through Typeface.createFromAsset and the existing caching as before. The delegate can be null, so every call is guarded. Calling getFontPath twice is cheap, but storing it in a local would be tidier.

The second problem is in the style-aware lookup. fontTypefaces.put(tempKey, typeface) stores the reusable MutablePair that serves as the lookup key. The next lookup mutates that same object, which corrupts the stored key and its hash slot. The result is missed or wrong hits. The fix is to put a fresh MutablePair set to family and style. Tests should cover three cases: a delegate typeface wins over the default asset, a delegate path is used when fetchFont returns null, and two different family/style lookups each keep returning their own cached typeface.